When a school save in the education editor succeeds, the draft is overwritten with the profile that was sent. That wipes out anything the user changed while the save was in flight, such as a newly picked end year. Edits made during a save should survive it.

Right now, on ApiResult.Success, saveJob copies `profile` (the object passed to repository.updateEducation) straight into `draft`. That snapshot was taken before the request began. If the user picks an end year while the request is running, the update lands on `it.draft`, and then the success branch replaces that draft with the stale `profile`, so the pick is lost. On failure the draft is already left alone, so only the success path needs fixing.

The fix is to merge rather than replace: on success, take the current `it.draft` and set only `school` from `profile`. If the draft is null, fall back to `profile`. I don't re-fetch or cancel other edits, since the save only concerns the school. A test should start a save, change the end year before the repository returns success, and assert the draft keeps the new end year along with the saved school. It should also check that a failure leaves the draft untouched.